Moving to the next turn sometimes fails to fall back to the alternate report file name when the usual files are missing, because the earlier turn's success is remembered. Separately, the materials figure is dropped when "Materials:" comes directly after the capital value. Both should load correctly.

The comment in nextTurn says goodReport comes from the last addFile call that opened its source, and that a name that fails to open leaves it unchanged. loadAllFiles calls clearAll and then addFile for each name, but never resets goodReport. So if the previous turn loaded fine and neither new name opens, goodReport is still true. The `!goodReport` branch then never builds the fallback name turnGameName + (turn+1) + ".txt". I'll set goodReport to false in loadAllFiles right after clearAll, rather than only in nextTurn, because every load goes through loadAllFiles. That way any load in which nothing opens reads as not good. I'll update the nextTurn comment to match. I still need to confirm that addFile sets goodReport whenever a source opens.

In the capital/materials parse, the remainder after cutDouble is tested with `indexOf("Materials:") > 0`. If the remainder starts with "Materials:", which is likely when it directly follows the number, the index is 0 and materials is skipped. Using `>= 0` fixes that.

Tests should cover two cases. First, after a good load, advancing to a turn whose files are missing should try the fallback name. Second, a line where "Materials:" immediately follows the capital number should fill in materials.